Several screens read the logged-in user's USER_NO from the NEWTMC_USER_INFO preferences by passing a bare 0 as the mode to Common.SPGet. Readers have to know that 0 means private mode. The calls should say which mode they use so the intent is clear and consistent everywhere.

Across the hotel, ticket, international-ticket and TTY hotel screens, and in TicketOrderUserAdapter, sys_logo is loaded with Common.SPGet(context, 0, "NEWTMC_USER_INFO", "USER_NO"). The 0 is probably passed on as the SharedPreferences mode. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant keeps runtime behaviour exactly the same and only makes the meaning readable. I'm keeping the call sites and leaving SPGet's signature alone rather than adding a helper, so the change stays mechanical and low-risk.

Each file that doesn't already import android.content.Context needs that import. Here that means adding it alongside the existing DialogInterface and Intent imports. TicketOrderUserAdapter uses myContext, so I still need to check its imports. Other callers that pass 0 probably exist elsewhere and should get the same treatment. No new test is needed, since the value is identical. A compile check, plus confirming that the screens comparing sys_logo with R.string values still behave the same, is enough.